The VLAN controller service factory is still registered through the project's own binding annotations instead of Dagger. It should be declared as a plain Dagger module so VlanControllerService is contributed to the service map under IVlanControllerService and kept as one shared instance, consistent with the move to standard Dagger.

Right now VlanControllerServiceFactory is marked @BindingModule, and its create method carries @ServiceKey(IVlanControllerService.class), @IntoServiceMap, @BindsService and @ServiceScope. These are custom annotations, and they tie the factory to the in-house binding layer. I want the same registration expressed directly in Dagger. The interface becomes a @Module. The abstract create method takes @Binds with @IntoMap and @ClassKey(IVlanControllerService.class), so the map key stays the same. @Singleton replaces @ServiceScope, and I update the Javadoc to match.

I'm keeping it a @Binds interface method rather than a @Provides method, since binding the concrete type needs no body. That only works if VlanControllerService has an @Inject constructor, so I still need to check that. Whichever component holds the service map probably has to include this module and carry @Singleton scope; otherwise Dagger rejects the scoped binding. The map consumer also needs a look to confirm it expects Map<Class<?>, Service>. A test should confirm the component's map returns a VlanControllerService for IVlanControllerService, and the same instance on repeated lookups.